When the user presses Back in the wizard and is asked whether to reset their selections, choosing "No" or closing the dialog still wipes the stored data pool, even though the checkboxes and name fields stay as they were. The two then disagree. Declining the reset should keep the data, and the data should be cleared only when a reset actually happens.

BackAction's handler calls data.resetData() early, right after it fetches the checkbox arrays and before it looks at anything else. A comment there even says this is why "No" still clears the pool. Further down, only returVal == 0 (Yes) resets the widgets. "No", or closing the dialog, leaves the checkboxes and name fields alone, but by then their names and WRL/PDB entries are already gone. Any later step that reads the pool for a still-checked box, such as padding lists when a spinner grows, would then find empty or short lists.

The fix is to move the reset to where the widgets are reset. I put it inside the Yes branch and at the start of the else branch, where nothing is checked and the reset always runs without asking. I keep it out of any shared path so that declining never touches the pool, and I drop the old comment. A test should check that answering "No" keeps the names and files for a checked component, that "Yes" clears them, and that Back with nothing checked clears them too.